In the read path of AppendableFilePersistence, a local byte array is named `file`. That shadows the `file` field, so the method has to use `this.file` in some places and bare `file` in others. It is easy to misread which one is meant. The names should be clarified without changing what the method does.

Right now the method checks that `file` exists, reads its bytes into a local that is also called `file`, and from then on bare `file` means the byte array while `this.file` means the persisted file. The loop walks the array, cuts out each segment that ends at the `delimeter` byte, deserializes it with `serializer.fromBytes`, adds it to `items`, and moves `current` past the delimiter. Anyone editing this can easily mix up the two `file`s. I'll rename the local to `content` and inline the temporary `t` into the `items.add` call. That matches the naming cleanups elsewhere, such as `sortedFiles` and `bytes`.

Behaviour has to stay exactly the same. A null read still returns null. The bounds stay `i < content.length`, and the cut is still `copyOfRange(content, current, i)`. Whatever comes after the last delimiter is handled by code after the loop, which I'm not changing. Existing tests that round-trip appended items, including an empty read and a null read, should still pass. A test with trailing bytes that have no delimiter would confirm the split is unchanged.